The GIF exporter no longer builds against the current internal imaging API. Option cloning, progress-listener access, per-page bracketing, palette accessors, palette entry counts and lookups, and bit-depth queries have all been renamed or reshaped elsewhere in the library. The GIF codec still calls the old members. It needs to compile again and keep exporting exactly as before: the same global versus per-frame palettes, the same colour-bit sizing, the same screen descriptor and background index, and the same direct-export shortcut for GIF sources. GIF output must not regress.

The codec still talks to the imaging layer in the old vocabulary. `setOptions` deep-clones the incoming `GifOptions`, and `canExportDirectly` checks a kind code of 4 through `disposeResources()`. The frame loop brackets each frame with `recordPage`/`restorePage`, and the palette sits on the options through `getPalette`/`setPalette`. Palette sizing asks `getEntriesCount()` and copies `getEntries()`. The screen descriptor's background byte comes from `getNearestColorIndex` applied to the resource manager's background colour. The rest of the code base has moved on. Neighbouring classes now ask `getStride()` where they used to ask `getBitsPerPixel2()`, and `DisposableObject` has become `DisposableBase`, so these calls no longer resolve.

I want to update the call sites to the current names rather than add forwarding aliases on the options, palette or page classes. Aliases would let the codec compile, but they would keep two names for one concept alive in the imaging layer. Every other consumer is already migrating to the new names, so the codec should follow them. The mapping is: `clone` for `deepClone` and `getProgressListener` for `disposeResources`. Next come `beginPage`/`endPage` for the page bracket, `getSource`/`setSource` for the palette on the options, and `getStride` for the bit-depth query. Last are `getCount`/`getArgbEntries` for the palette size and entries, and `findIndex` for the nearest-index lookup.

A few of these need more than a rename check. The per-frame loop takes a copy of `endPage()`'s options and then calls `setSource` on it for each frame. So `clone` must still return a distinct `GifOptions` instance; otherwise one frame's palette would leak into the next, or into the codec's own options. The old background index came from the resource manager's background colour. The new `findIndex` takes the resource manager itself, so I need to confirm that it resolves the background colour the same way before trusting the byte it returns. `getStride` stands in for the bit depth when `clrBits` is zero. That name reads oddly for a bit count, and `RenderCache` makes the same substitution for a depth comparison, as `AdaptiveThresholdFilter` does for palette creation. I still want to confirm that it returns bits per pixel here and not a row length, because the value is narrowed to a byte.

The surrounding logic should stay intact. The global-palette test halves the count until it is at most 2, then requires the count not to be 1, `colorCountBits <= 7`, and `2 << colorCountBits` to equal the count. The fallback doubles `defColors` from 2 while it is below the owner palette's count, and it copies entries with a `MathUtil.min` of both lengths, so a shorter source array is padded. None of that changes, provided `getCount` matches the length of `getArgbEntries`. If the two can disagree, the padding copy still guards the array bounds, but it is worth checking.

The frame loop's `opt.getSource() == null && frm.getOwner() != null` branch decides whether a frame keeps its own palette. It has to read the same property that `setSource` later writes, or every frame would look palette-less and fall back to the global one.

Tests should pin several things. First, a multi-frame GIF round-trip in which one frame has a local palette and another uses the global one, checking that the local palette survives and is not shared. Second, the colour-bit sizing for palettes of 2, 3, 16 and 256 entries. Third, the screen descriptor's background index when the source is dirty and a global palette exists. Fourth, that a GIF source with no progress listener still takes the direct-export path. Byte-level comparison against output produced before the rename would be the strongest check.